Our two Realm-stored models, the saved point of interest and the saved route, do not satisfy the contract that Realm's generated proxy code expects of them. Realm probably cannot read or write their fields through the proxy layer, so the build breaks or saving and loading bookmarks and routes fails. Both models should work with Realm's generated proxies while staying plain Java objects that the app reads directly. The Parcel behaviour and the primary keys must not change. Users should be able to bookmark places and save routes, then get them back with every field intact.

POIModel extends RealmObject and implements Parcelable. It keeps its data in plain public fields: ids such as vietbandoid and guid, coordinates, address parts, flags like isFavorite, isMine and hasID, and a RealmList<String> of photos. The class comment says Realm keeps one object per vietbandoid value, and that writeToParcel and the Parcel constructor must keep the same field order. RouteRealmModel has the same shape, with a @PrimaryKey id, a Gson-serialized script and some summary values.

Realm's annotation processor generates a proxy interface per model, POIModelRealmProxyInterface and RouteRealmModelRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for each persisted field, and the generated proxy and mediator code calls those accessors through the interface. Our model classes do not implement that interface or provide the methods. The proxy code therefore probably cannot be compiled against them, or fails when it casts a model to the interface. That is the failure to fix.

I will have each model implement its proxy interface and write the accessors by hand. Each one reads or assigns its backing field directly, so an unmanaged instance behaves like the plain object it already is, and the generated proxy subclass can override the accessors for managed instances. The other route is to rework the build so the accessors are supplied some other way. That touches more than these two classes, and I would rather make the contract visible in the source. I am keeping the fields public and not turning them into private fields with getters, because the Parcel code and probably many callers use them directly.

The details that matter are exact names and exact types. Every accessor name must repeat the field name exactly, including the awkward ones: isFavorite becomes realmGet$isFavorite, not an "is" style getter, and hasID keeps its capitals. The types must match too: long for bookmarkedDate, savedDate and time, double for latitude, longitude and len, int for categorycode and groupcode, and RealmList<String> for photos. A field missing from the interface, or one with a wrong type, will stop the build, which at least makes mistakes loud. One point still needs a look: callers that read the public fields straight off a managed object may get stale defaults, because the proxy only serves values through the accessors. Those call sites may need to copy the object out of Realm first.

RouteRealmModel gets the same treatment, with accessors for id, len, time, savedDate, script and the start and end names and addresses. Any other RealmObject subclass in the project should be checked for the same gap, or it will fail the same way. Writing and reading a Parcel does not change, and neither does the field order or the primary keys.

A test should write a fully populated POIModel into Realm, query it back by vietbandoid, and compare every field, including a photos list with several entries and each boolean flag. It should also save a second object with the same vietbandoid and confirm that only one object remains. A matching test for RouteRealmModel should query by id and check that script comes back unchanged. A Parcel round trip of both models should confirm that nothing moved there.